The QR-code ticket screen's handler does not line up with its activity. It refers to an OK button and a time view by names the activity probably doesn't declare. The boarding button should appear when the server reports status "1", and message 100 should update the time text.

QvcodeTicketHandler reaches into its ticket activity directly. When the server JSON has status "1", it makes ticketActivity.okButton visible. On message 100 it writes the String in msg.obj into ticketActivity.timeView, and unlike the other cases it cancels no dialog. The activity's fields are probably named okbutton and timetext, so these references don't resolve and the handler can't drive the screen. I'm pointing the handler at okbutton and timetext rather than renaming the fields in the activity. The activity's layout binding and any other code that uses those fields probably rely on the current names, so changing only the handler keeps the fix small. I still need to check that both fields are non-private and are the views I expect.

Behaviour stays the same. Status "0" does nothing, any other status shows the "服务器数据异常~~~" toast, and case 100 still reads msg.obj, not the data bundle. A test should pin down two things. A status "1" response makes the button VISIBLE, and a what-100 message puts its obj string into the time text.